The settings screen's "delete folder content" options crash when the app's external files folder is unavailable, for example when shared storage is not mounted. Both options should instead behave as if the folder were empty, so that clearing files never brings the app down.

In Activity_Settings, both the position 0 and position 1 branches get the folder from context.getApplicationContext().getExternalFilesDir("") and call file.list() on it right away. The existing comment already handles list() returning null for a missing or unreadable directory, because the `children != null` check skips the loop. It does not cover getExternalFilesDir itself returning null, which it does when external storage is not available. In that case the list() call throws a NullPointerException before that guard is reached.

The smallest consistent fix is to yield null for children when file is null, in both branches. The existing `children != null` check then treats both cases the same way, as an empty folder, and the loop body is left alone. I will update the comment in the first branch to mention both null sources. Whatever each branch does after the loop probably still needs a look. A test should pin down that either option with no external files dir does not crash.